When I open the notes editor for a new, not-yet-saved note on a task card and tap Delete, nothing happens, and the editor stays open with my text in it. Delete should simply throw the unsaved note away and close the editor at once. No confirmation is needed, since nothing was ever saved, and the task should end up with no notes.

NoteMgr builds the delete listener with editing as the confirm flag. DeleteClickListener only does something when confirm is true: it shows a confirmation with a Remove action wired to a DeleteConfirmListener. When confirm is false, a click falls through and does nothing. That is exactly the state of a new note, so its Delete button is dead. The simplest fix fits the existing flag. In the non-confirm branch, I call DeleteConfirmListener(this).onClick(v) directly, so the same delete path runs with no prompt. That avoids special-casing unsaved notes in NoteMgr. The comments in both classes have to say "deletes at once" instead of "does nothing."

I still need to check that DeleteConfirmListener handles a note that was never persisted and also dismisses the editor dialog. The test opens the notes editor on "Take a walk" and types text. It then taps Delete and asserts three things: the editor dialog is no longer showing, no "dialog" fragment remains, and task.getNoteIds() is empty.